Other code that works with the AIS search screen's view model, probably a Java or data-binding consumer, cannot get at the favorites collection or at an event's type and payload under the names it expects. Separately, the drawable-loading callback is typed as never returning null, although Android drawable lookups can return null. Both points need to be exposed correctly so callers compile and behave predictably.

Right now AISSearchViewModel already exposes visibility flags such as favoritesListVisible and noFavoritesVisible as read-only getters over private state, but it exposes no matching getter for the favorites collection itself. The nested AISSearchEvents data class carries type and data. Those names are awkward for the code that observes events(), which probably wants eventType and eventData. So I'm adding read-only aliases in the same style as the existing visibility getters rather than renaming the constructor properties, which would break current Kotlin callers. The resource holder's getDrawable is declared as (Int) -> Drawable. The usual Android lookups (ContextCompat.getDrawable, for example) return a nullable Drawable, so I'm widening the type to Drawable?.

That widening is the part with knock-on effects. Every place inside the view model that calls getDrawable needs a look, because it now has to handle null, for example by passing it to an ImageView that accepts null. The sites that build this holder also need checking, since any !! they rely on can go. A test should show that a null-returning getDrawable does not crash rendering, and that eventType and eventData mirror type and data.